The auth token view model still depends on the old standalone http, logging and network modules. These are being folded into the app's own packages, so the screen no longer builds against the current layout. It also records both the code-exchange result and the refresh result through the state manager's registration update, not a token-request update. The view model should build against the consolidated app packages and store token responses through the token-request path. The user-info call must keep its bearer header and its no-redirect behaviour.

Today the view model opens the user-info connection with `HttpsConnectionFactory.open(userInfoEndpoint)`. It builds the Authorization value with `AuthorizationHeader.fromAccessToken` and logs through `logging.Logger2`. After a code exchange, and again inside `refreshAccessToken`, it calls `authStateManager.updateAfterRegistration`; after the code exchange it then reads `isAuthorized` back from `getState()`. The import moves are forced by the broader relocation. The neighbouring view models are moving `Logger2`, `UiState` and the dispatcher provider the same way. The state-manager call is a real mismatch: a token response recorded as a registration result probably isn't merged into the stored auth state the way a token response should be. That would make the `isAuthorized` check and the refreshed state misleading.

I switch to the app-level equivalents. The connection is opened with the `openHttpsConnection()` extension on the endpoint, and the header comes from `AuthHeaders.bearer(accessToken)`. Both token paths go through `updateAfterTokenRequest`. I keep `setInstanceFollowRedirects(false)` exactly where it is, so the bearer token still only reaches the configured endpoint. I don't add a wrapper around the old factory. The old modules are going away, and a shim would just keep them alive. I still need to check that `AuthHeaders.bearer` produces the same header string the old helper did.

A test should pin down three things. After a successful exchange, `isAuthorized` is true from the stored state. After a failed exchange, the error is stored before it is read back. The user-info request carries the expected Authorization value and does not follow redirects.